In TextTipsItem, the hint text given in XML ends up as real content in the input field. Users must delete it before typing, and getContent() returns it as if the user had entered it. The XML hint should appear only as a placeholder and never count as content.

Today the constructor reads the hint attribute and passes it to viewBinding.cetContent.setText(hint). The field therefore starts out filled with that string. getContent() returns cetContent.text.toString(), so a form the user never touches still reports the hint as entered content. The KDoc on getContent() describes this: anything typed replaces the value set from XML. That is the bug. The attribute is named and meant as a hint, yet it is treated as an initial value. The fix is to assign it to cetContent.hint instead, so the EditText draws it as placeholder text and the text stays empty.

I also need to update the getContent() comment so it says the XML hint is never returned as content. The other bindings in the constructor keep their current behaviour: title goes to tvItemName and tip goes to tvTips.

A test should inflate the view with a hint, check that getContent() returns an empty string and that cetContent.hint equals the hint, then type some text and check that getContent() returns exactly what was typed. If any callers relied on the hint being pre-filled, they probably need a look.